In the contract record list, rows drawn with item_contract_record, including the nested child rows, do not show their "【type】" label or pact number. The layout expects a title and a summary, which the row model does not offer under those names. Each row should show both values again.

Today ContractRecordItem1ViewModel holds the "【type】" text in a and the pact number in b. item_contract_record binds its first text view to title and its second to summary. The row's own itemBinding also hard-codes 380 as the binding variable id for child rows. That number probably no longer matches the variable id the layout's generated binding uses now. If so, nested rows get no view model and show nothing, even once the names line up.

I could rename a and b. But other code probably fills them, so I add title and summary as getters that return those same ObservableFields. Updates to a or b then reach the layout with no copying, and callers stay as they are. I change the hard-coded id to 379 and keep it a literal, like the item binding in PlotListFragmentViewModel. I still need to check that 379 is the right generated id.

A test should bind a parent row that has children. It should check that each row shows its type in the first text view and its pact number in the second, and that setting a value on a later updates the bound text.